The injected BasketStore goes by misleading names in several places. The store selection use case calls it `storeList`, and the menu list and grid adapters call it `variationStore`. This makes it look like a list of stores or a variation cache when it holds the basket lines and the basket's menu group. I want one consistent, accurate name everywhere, with no change in behaviour, so readers stop misreading the store-selection and menu logic.

In StoreSelectionUseCase the BasketStore field is named `storeList`. chooseStore reads its `lines` to decide whether menu-group matching applies. It compares its `menuGroupId` against each delivery's `menuGroupId` in both passes. Sitting next to `storeDeliveryCache.stores`, the name `storeList` reads as though it were the list of stores, which is exactly the wrong idea. MenuAdapter and MenuGridAdapter hold the same type as `variationStore` and only call `getLinesByItemId` on it. I'll rename all of them to `basketStore`, matching the type. I'm not introducing a separate abstraction, because the type already says what it is.

Since the field is package-visible and filled by StoreSelectionUseCaseMembersInjector through direct assignment, the injector must change with it. That means the field assignment, the provider field, the constructor and the `create` parameter names, plus its doc comment that lists the fields chooseStore reads. The adapter constructor parameters get renamed too. Callers pass arguments positionally, so they should be unaffected, but I'll still check for other references to `storeList`. The fix is purely mechanical. Existing tests of chooseStore's group matching and the adapters' line rows should pass unchanged, and compiling is the main check that no reference was missed.